When a PDF line begins with a heading whose letter case differs from the expected heading text, the line is split but the heading text stays in the remainder line. The heading should be stripped from that remainder whatever its case, so no duplicate text appears after splitting.

In HeadingResolver, the splitting loop grows tempHeading until it matches heading with equalsIgnoreCase. At that point it builds the first line from the heading and its text positions, and the second line from the rest. The second line's text comes from line.getLine().replace(heading, ""), which is an exact, case-sensitive literal replace. When the PDF writes the heading in another case than the heading string, for example upper case in the document and title case in the outline, nothing is removed. The remainder then repeats the heading while its text positions already skip it. replace also removes every occurrence, so a heading word that shows up again later in the line would be cut from there too.

I will use replaceFirst with a case-insensitive flag and Pattern.quote on the heading. That keeps regex metacharacters in headings, such as parentheses or dots, literal, and removes only the first match, which matches how the text positions are split. This needs the java.util.regex.Pattern import. Tests should cover a heading that differs only in case, a heading with regex special characters, and a line that repeats the heading text later.